In KindedNetworkCallback, kind 3 posts its network-change dispatch to the main thread through AttributeConverter.getMainHandler(). That ties the callback to an unrelated helper class just to reach the main looper. Kind 3 should still post to the main thread, with no dependency on that helper.

Two places in KindedNetworkCallback handle kind 3 the same way. One comment says kind 3 hands the change off to the main handler rather than handling it on the callback thread. Both places build a DispatchRunnable2 around this, with a flag and the value 1. In one the flag is true and in the other it is false, probably meaning available versus lost. Each then posts the runnable to AttributeConverter.getMainHandler(). The problem is that dependency: the callback needs a main-thread handler and gets it from a class whose name suggests no link to networking.

I will build the handler directly from android.os.Looper.getMainLooper() in both places. That keeps the behaviour the comment describes, a post to the main thread, and drops the dependency. A new handler on each event costs little. I keep the runnable's arguments and the other cases as they are. If AttributeConverter.getMainHandler() does anything beyond wrapping the main looper, that needs a look. A test should check that, for kind 3, DispatchRunnable2 runs on the main looper with the true flag on one path and the false flag on the other.